In the game category list, scrolling makes rows show the wrong icon. A reused row can keep an earlier game's image and hidden title, and a game whose icon is already cached does not show it straight away. Every row should look right for its own game as soon as it appears. The adapter should also open its "setting" preferences in private mode, not the deprecated world-readable mode.

Right now getView only touches the icon and fallback title inside the branch where url is non-null and isShowIcon is true. There it sets URL-based tags on mImvIcon and mTvTitleDefault and asks the loader for a bitmap. If the loader returns null, the row gets the "大厅-" title and waits for the callback. If it returns a cached bitmap, nothing is done with it, so a recycled row keeps whatever image and title visibility it had before. The callback probably never fires for a cache hit, so that bitmap never reaches the view. The other branch also inherits stale state and tags from the previous item.

I'll reset the row once, before the branch: clear both tags, set the icon_no placeholder and make the fallback title visible. That gives every path the layout's starting look and means a late download for the old URL no longer finds the row. Resetting in each branch separately would be easy to miss later. On a cache hit I set the bitmap at once and hide the title, the same as the callback does. The sibling adapters are getting the same kind of placeholder and tag resets, and GameListAdapter is also moving to MODE_PRIVATE. Tests should check three things: a row reused from an iconed item for a null-url item shows the placeholder and the visible title; a cached icon appears immediately with the title gone; a late callback for the old URL leaves the reused row alone.